In the message list, tapping a sender's avatar opens that message's action, but tapping the sender's name does nothing. Users expect both to behave the same way, and the name tap should also be recorded by click analytics. Video messages have a related problem. When the thumbnail fails to load from its chat image URL, the item is left without a usable image, and the video play icon is not reliably shown. A failed thumbnail should fall back to the non-chat image location, or else to a rounded error placeholder, and the play icon should appear whatever the load result.

Right now the adapter keeps a list of messages; getItemCount returns its size, or 0 when the list is null. The adapter also holds the activity and a messageActionListener whose onMessageClick is what the avatar tap calls. No handler sends a name tap to that callback. The video thumbnail load also has no listener, so nothing reacts when the image arrives or fails. That is why the name is dead to taps and why a failed video thumbnail leaves a broken item.

For the name, I'll write a small static listener class that holds the adapter and the bound MessageBean. In onClick it reads adapter.messageActionListener at click time, not at bind time, so a listener set after binding still works. It calls onMessageClick with the same message the avatar would pass. SensorsDataAutoTrackHelper.trackViewOnClick runs in every case, even when no listener is set, because analytics should count the tap regardless. A static nested class with an explicit adapter reference keeps the dependencies visible and matches how the rest of the bind code can build it for each row.

For the thumbnail, I'll implement Glide's RequestListener in a second static class that holds the adapter, the URL, the thumbnail view and the video icon view. In onLoadFailed I don't start a new load on the same target right away, since that happens inside Glide's failure callback for that target. Instead I post a Runnable on a new Handler. Inside it, a non-empty URL containing "/chat/images/" is rewritten to "/images/" and loaded through GlideUtils.loadRoundedImage with a 4px radius and ic_error_rect as the error image. Any other URL loads ic_error_rect directly with a GlideRoundTransform of 4. Both callbacks set the icon to ic_chat_video and return false, so Glide still applies its own error handling on failure and still sets the resource on the target on success. onResourceReady also makes the thumbnail visible, so it appears only once an image is ready.

Edge cases. A null or empty URL skips the rewrite and goes straight to the placeholder. A failed fallback ends at ic_error_rect rather than looping, because the fallback load doesn't carry this listener. Handler() with no argument uses the calling thread's looper, so I need to confirm that Glide delivers these callbacks on the main thread. Two things in the bind code still need a look. First, the fallback path never sets the thumbnail VISIBLE, so if the view starts hidden, the fallback image or placeholder may not show. Second, a posted runnable could reach a view that has already been recycled for another row.

Other changes go with this. The bind code must attach the name listener to the name TextView and pass the thumbnail listener into the video thumbnail request, probably in the video and text view holders. I'll also check that GlideUtils.loadRoundedImage accepts (activity, url, view, radius, errorRes), and that GlideRequestManager exposes load, transform, error and into as used here. The imports for Handler, LogUtils, the Glide listener types and GlideRoundTransform come along.

Tests should pin down these points. A name click calls onMessageClick exactly once with the bound message, and with no listener set it doesn't crash and still tracks the click. A failure on a "/chat/images/" URL triggers a load of the "/images/" variant. A non-matching or empty URL loads the rounded placeholder. Both callbacks return false and set ic_chat_video, and only onResourceReady sets the thumbnail to VISIBLE.